The filter popups in CampaignListFrag still get their vertical offset from a `getStatusBarHeight()` call, while CaseFrag, CreativeListFrag and ProjectListFrag are moving to reading the status bar height as a property. I want CampaignListFrag to follow the same convention so the fragments stay consistent and keep compiling. The popups must open exactly where they do now.

In CampaignListFrag, the date popup and the purpose popup each open with showAtLocation anchored on layout.filter.root. They use Gravity.NO_GRAVITY, x 0, and y equal to getStatusBarHeight() + dp2px(88). The sibling fragments are switching the same expression to the Kotlin property form statusBarHeight. That probably means the helper is now exposed as a property through BaseFrag or an extension, and the function-call form may stop resolving. This still needs a check against wherever the helper is declared.

The fix is to replace the call with statusBarHeight at both call sites and leave everything else alone. The 88 dp offset, the gravity, the anchor and the filterDateShown / filterPurposeShown flags all stay as they are. I won't add a local wrapper or keep the old function alive, because the other fragments are dropping the call form too.

The main risk is that the property returns a different value than the old call did. A test should pin down that both popups still open at y = status bar height + 88 dp.